The home tabs cannot show their film grid. The binding for the home tile layout (item_home_child) exposes none of its views, so nothing can fill in a film's latest episode, poster or name. Each home tab should show group title rows followed by film tiles carrying those three details, so the tab has real content.

Right now cn0 is a concrete binding for item_history_title. It extends bn0, maps one binding with its own id table and then attaches the root. Meanwhile dn0, the item_home_child binding, is a bare PlainBinding whose comment says no code reads its views. A grid adapter has nothing typed to cast to and no fields to set.

I'm turning cn0 into the abstract view holder for item_home_child, with public final fields for latest, pic and name set through a protected constructor. dn0 becomes its implementation: it maps four bindings with ids for latest, pic and name, and passes entries 1 to 3 up. I'm doing the same for item_homechild_title with a new en0 and fn0. This split lets the adapter test the binding type for title rows versus tiles and touch fields directly, without a concrete-class cast or findViewById. Repurposing cn0 means whatever layout-to-binding lookup builds cn0 for item_history_title still needs a look, so that layout keeps a binding.

The adapter should hide the latest-episode label when the text is empty. Tests should check that inflating item_home_child gives a cn0 with three non-null views, that inflating item_homechild_title gives an en0 with a non-null title view, and that a nativeItemType 1 row uses the title layout.